The route builder that maps each destination to its screen calls the screen composables directly, for example the paywall, onboarding plans and accounts, the Miniflux, BazQux and FreshRSS sign-in screens, blocked words, OPML import, and the appearance, services and behaviour settings. It should instead call each screen under the name that its route uses. The settings data route should also look up its view model under the route's name rather than the concrete class. Every screen must keep the same arguments, callbacks and argument order, so navigation behaves exactly as it does now.

Today each branch of ComposableLambda2 resolves a view model from the LocalViewModelStoreOwner, builds its callbacks, and hands them to the concrete screen function. The paywall branch calls PaywallScreen.render. The plans branch calls OnboardingScreens.plans and the accounts branch calls OnboardingScreens.accounts. Other branches call LoginScreens.miniflux, bazQux and freshRss, LibraryScreens.blockedWords, about and opmlImport, SettingsScreens.appearance, services and behavior, and OnboardingScreens.onboarding. The settings data branch asks MethodReferenceFunction.viewModel for DeleteTask.class and passes the result to Symbols.renderSettingsScreen. The route layer therefore knows screens and view models only by their implementation names, not by the names the routes use.

I don't want to move or rename the screens themselves. Instead I'll give each route a named entry point and have the dispatcher call that. A few go into new single-purpose holders: SubscriptionRenderer.renderSubscription, ArticleRenderers.renderArticle, ProfileRenderer.renderProfile, ImageRenderer.renderImage and ExpandRenderer.renderExpand. Screens holds renderPaywall and renderEmitScreen. The others become static methods on existing classes: Objects2.renderScreen, FlowBuilders.renderFlow, Lazies.renderLazy and MethodReferenceFunction.renderSearchBar. Each one only forwards its arguments to the real screen. Renaming the screen functions would have touched every other caller, whereas forwarding keeps them intact. The rest of the dispatcher stays the same: slot handling, the remembered callbacks, the skipToGroupEnd path, and the null returned after Assertions.report. Only the callee name changes.

Argument order matters most here. The comment in the settings branch says the renderer takes callbacks by position, so swapping arguments swaps behaviour even though the slots keep their values. The same holds for every forwarder. The accounts wrapper takes seven Action0 values and the services wrapper takes five. I need to check each parameter list against the screen it wraps, so that back, local, upgrade, bazQux, freshRss, miniflux and done reach the same positions as before. For the paywall I also have to pass both trailing ints (changed and defaults) rather than folding them into one.

The settings data view model is the delicate part. I plan to add an OverviewViewModel interface that DeleteTask implements, and look up OverviewViewModel.class instead of DeleteTask.class. That changes both the class handed to viewModel and the class given to CursorReader.factoryFor. Two things still need a look. First, whether the factory that DefaultFactory and the consumer build can actually create a DeleteTask when asked for an interface type. Second, whether the store key depends on the requested class. If it does, an instance already stored under DeleteTask won't be reused, which is probably harmless after a fresh start but could matter across a configuration change. Symbols.renderSettingsScreen still expects a DeleteTask, so I cast the result back at the call site. That cast fails at runtime if the factory ever returns something else.

The about branch needs care too. It calls LibraryScreens.about, and I'm switching it to FileSource.renderFiles. I have to confirm that this method exists and forwards to the about screen with the same parameters. The appearance branch likewise moves to TextComposables.renderText, which I also need to verify. The other files that change alongside don't show either of these, so I have to look at them myself.

A test should drive each route and assert that the screen rendered and the callback fired for each position are the same as before. For example, tapping the third callback on accounts should still do the upgrade action, and the fifth on services should still reach BazQux. For the settings data route, the test should confirm that the looked-up view model is a DeleteTask. It should also check that its enabledFlow still reflects billing after refresh.